The language dialog is littered with leftovers from pre-generics Java. The static locale table is built as a raw HashMap. Lookups from the language list and the locale map are wrapped in explicit casts to LanguageOption and Locale even though the element types are already known. This produces unchecked-conversion warnings and noise that hides the real logic. The dialog should use properly typed collections with no redundant casts, and behave exactly as it does now.

The static initializer assigns `localeMap = new HashMap()` to a field declared `HashMap<String, Locale>`. That is a raw-type construction the compiler warns about. In the adapter's getView and in the row click listener, the code reads `languages.get(position)` and casts the result to LanguageOption. The listener also casts `localeMap.get(option.name)` to Locale before passing it to applyLocale. Since localeMap is already typed, that cast does nothing. Dropping the language-list casts only compiles if `languages` is declared with LanguageOption as its element type, so I need to check that declaration. If it is raw, I would give it the type parameter rather than keep the casts.

I am going with the diamond operator and removing the casts, not suppressing the warnings. Suppression would leave the raw type in place and keep the misleading casts. Runtime behaviour stays the same. The stored "lang" preference is still the display name. The locale map lookup can still return null for an unknown name, exactly as before, and I am not changing that. The same cleanup applies to the sibling FrequencyDialog map and option lookups, and to the appCache lookup in DeepBoostTipWindow, so the pattern is consistent. No new test is needed beyond confirming the project builds and that selecting a language still stores the name and restarts the activity in the chosen locale.